The consultant web screens, both for choosing a consultant and for asking one, open every link inside the in-app web view, even links to other sites. Those pages then reach the app's JavaScript bridge. Links within the consultant site should keep loading in the app. Links to any other site should open in the device's browser.

Both activities set a WebViewClient whose shouldOverrideUrlLoading handles mailto and phone links itself and returns false for everything else. Because of that false, a link to another site loads inside the same web view as the consultant pages. I'll compare the host of the link against the host of the productive consultant URL string resource for each activity, ignoring case. If they differ, I start an ACTION_VIEW intent and return true. Matching the host rather than a URL prefix keeps every path and query on the consultant site inside the app, including the agenturNummer and ordnung parameters that AskConsultantActivity appends. Mailto and phone handling run first, so they stay as they are. A link without a host probably ends up in the browser, because equalsIgnoreCase returns false for null.

The test runs over both activity classes and takes the client through the Robolectric shadow. For a consultant-site path it should pin down a return of false, which probably only holds if that host matches the string resource. For a foreign address it should pin down a return of true, plus a started ACTION_VIEW intent that carries exactly that address.